The generated form section classes give the same first constructor argument, the owning Form, a different name in each class: popup, createdBy, par and others. A reader has to work out each time that it is the form root passed down to child fields. The parameter should carry one consistent name everywhere so the code is easier to read and review.

In Group__BNEA__sid6__RestvardeAvskrivning the Form parameter of both constructors is called popup. That name suggests a popup window, but the value is only forwarded: into this(...), into super(...), and into the two child fields, Field__RadioVillkoradCurrency and Field__RadioPercent. Other classes use createdBy or par for the same role. I am renaming it to formRoot in both constructors and at every point where it is passed on. Renaming only the declaration would not compile, so each forward has to change too. The rename is purely lexical. The node indices 459 and 461, the comment tying them to the restrictions' "Set" targets, the subNode size of 2, and the way the String constructor fills name all stay exactly as they are.

Other Group, Page and Field classes get the same treatment so the convention holds across the project. A plain search and replace on par could hit unrelated identifiers, so each class needs an individual check. Behaviour does not change. Compiling the project and running the existing form-building tests should confirm the child nodes are still created with the same form and the same indices.